The interstitial ad helper reports that an ad can be shown as soon as a load is started, before the load has finished. It also keeps reporting it after a load fails. Callers then try to show an ad that does not exist. The ready state should be true only after an ad has actually been received.

Right now, creating the interstitial sets isIadCanShow to true just before loadIad() is called. The comment says onADReceive sets it again later. Between the start of the load and its result, any caller checking the flag will try to show an unloaded ad. In onNoAD the error is only logged, so the flag keeps whatever value it had. After a failed load it can stay true. Both places treat "a load is in progress" or "a load failed" as showable, and that is the bug.

I'll make the creation path set the flag to false before loading, so onADReceive stays the only place that sets it to true. onNoAD will also clear it, which covers a reload that fails after an earlier ad was ready. The close path probably clears the flag too, but that still needs a look. Callers that show the ad right after create will now see false until the receive callback fires. A test should check three things: the flag is false right after create, true only after onADReceive, and false after onNoAD even if it was true before.